The shared no-argument lambdas live in a class with a meaningless name, b1_2, inside the androidx.compose.ui.platform package, and their members are single letters. Call sites like the editor menu's snap animation can't be read without looking up each letter's kind. The class and its members should be renamed to say what they are for, and moved into the app's own package.

In EditorMenuLayout the touch handler snaps the panel to a new height. When newHeight differs from height, it calls callback?.onHeightChange and then animateHeight with b1_2.F as the completion lambda. The reader has no way to tell what F does, or even that it belongs to the app rather than Compose. The real fix is in the shared class itself: rename b1_2 to SupplierLambda, move it to app.valvotec.lambda, and give every instance a name for its use. Here that makes F into ON_SNAP_HEIGHT. Keeping the letters and adding comments would still leave every call site cryptic, so renaming is better.

The class behaviour stays the same. Each instance keeps its kind number, so F stays kind 5, and invoke should return what it did before. Every importer has to change along with this file. That includes the Kotlin and Java call sites, and SaveTest, which reflectively swaps AdManager's lazy initializer. That test should pin down that the renamed AD_PLACEMENT_CONFIG still drives the delegate. In this file, the snap branch should still return true only when the height actually changes.